The RecyclerView adapters keep their Context in a field and constructor parameter named just `c`. That one-letter name reads poorly and doesn't match the rest of the code. The field and parameter should be renamed to the descriptive `context` in ChoiceAdapter and its sibling adapters, with behaviour left exactly as it is.

ChoiceAdapter stores the Context in a private field `c`, assigns it in the constructor with `this.c=c`, and uses it only in onCreateViewHolder to get the LayoutInflater for R.layout.item_choice. The same `c` convention appears in ApplyNowTopAdapter, ApplyNowBottomAdapter, BorrowTopAdapter, BorrowBottomAdapter, ForumListAdapter and ForumTopAdapter. In some of those it also feeds Glide.with and getResources().getColor. The name tells a reader nothing, so I'm renaming it across all of them in one pass so they stay consistent.

This is a pure rename. The field stays private and the constructor signatures keep the same types and order, so callers compile unchanged. The parameter keeps shadowing the field, so `this.context = context` is still required. Every use of `c` has to follow, including further down in onBindViewHolder (Glide, color lookups). A quick check that each adapter still compiles and inflates its rows is enough, since behaviour shouldn't change.